The bound-user check compares the activity's type against a bare literal 4 to decide whether it is in QX mode, with a comment that explains the boxing rather than the meaning. It should use the class's named QX type, so the check stays in step with the rest of the activity if that value ever changes.

While walking through getBind_user(), the loop sets isUser when an entry's getUid() equals the expected uid. In QX mode that is selectedUserData.uid, and otherwise it is UserData.getInstance().uid. QX mode is detected with type.equals(4). The literal duplicates knowledge that probably already lives in a QX type constant in this class, and I still need to confirm that it exists and holds 4. If the two ever drift apart, this branch would quietly match the wrong uid. So I am swapping the literal for that constant and trimming the comment to the part that still says something useful.

Since type is an Integer, equals only matches if the constant boxes to Integer. If it were declared long or Long, the comparison would always be false, so its declared type needs a look. A null type would still throw here, just as it does now. A test should pin down both cases: in QX mode the selected user's uid sets isUser, and in other modes the account uid does.